Several methods in the activity append a value to a file under /sdcard but never close the writer, so the content may never be flushed and the file can be left empty. The reader used for the process cmdline is also never closed. In addition, the birth-date methods take the current year from a "YYYY" date pattern, which gives the week-based year, so a few days around New Year produce the wrong year and a wrong birth date. Every file should end up holding its full expected text, and the year should always be the calendar year.

Each writer method opens a FileWriter on an existing file, calls append with a value plus a fixed suffix, and drops the writer. The density one writes densityDpi followed by "8810", the pid one writes cmdline followed by "9994", the uptime one writes uptime followed by "9914", and writeBirthDate writes birthDate followed by "407". FileWriter buffers its output, so nothing forces the bytes to disk. No finalizer flushes the writer's buffer, so the file can miss its content, which fits files that come out empty or stale. The cmdline path opens cmdlineReader, calls readLine once and never closes it either, so a descriptor on /proc is left open on every call.

My fix is to close each writer right after its append, inside the existing try. An IOException from close is then caught by the catch that is already there, printed and swallowed, so callers still see no exception. For the reader, I wrap readLine in try/finally and close cmdlineReader in the finally, so it is released even when the read fails, and the outer handling stays as it is. Try-with-resources would be neater, but it needs a newer Android API level than this code may target, and the class name suggests API 17, so I probably stay with explicit close calls. That also keeps each method's shape and its comments intact.

The year comes from Integer.valueOf(new SimpleDateFormat("YYYY").format(date)) in writeBirthDate, writeBirthDateYear and writeBirthYearStart. Capital Y is the week year, which differs from the calendar year in the last days of December or the first days of January, depending on the locale's week rules. Lowercase "yyyy" gives the calendar year. I change all three, plus the comment that names the pattern, so the arithmetic that follows (subtracting 407, and so on) starts from the right number. The negative-year paths in the other two methods still work the same way, because only the source of N changes.

A test should check that after each write method runs, reading the file back gives exactly the expected string, for example densityDpi + "8810", and that the method does not throw. It should also cover a null cmdline producing "null9994". For the year, the test should pin a date such as December 31 of a year whose last week belongs to the next week year, and check that the formatted year equals the calendar year.